The click handler in HomeAdapter that opens each home-screen module is padded with throwaway Intent locals named intent, i, j, k and so on through u. Each is created and then used exactly once on the next line. The single-letter names say nothing, and they make the switch longer and harder to scan when someone adds or checks a tile. I want the handler trimmed so each case reads as one plain statement of which screen it opens. Every tag must still go to the same activity as today, and the Notifications tile must still open for a result with request code 1.

Today the onClick in HomeAdapter switches on the view's tag. Every case builds an Intent into its own local and hands it straight to the context. Most cases call mContext.startActivity. "Notifications" casts mContext to Activity and calls startActivityForResult with request code 1. Several tags share a case: "HW" and "Homework" both go to HomeworkActivity, and "Class Test" and "Daily Test" both go to DailyTestActivity. Any unknown tag falls to the default Toast saying the feature is under development.

The problem is only noise. Each local lives for one line, and the names intent, i, j through u carry no meaning. Java switch cases share one block scope, so each case needed a fresh name to avoid clashing. That is probably how the alphabetic run came about. Building the Intent inline removes both the locals and the need for unique names.

A table from tag to activity class is the other option the code suggests, since the cases are so uniform. I'm not doing that here. The Notifications case takes a different call path. The fallthrough pairs and the Toast default would need special handling in a map. And the switch already reads as the routing table once each case is one line. Inlining is the smallest change that fixes readability without changing control flow.

The edge cases are mostly about keeping behaviour intact. The fallthroughs for "HW"/"Homework" and "Class Test"/"Daily Test" must keep their shared bodies. The cast to Activity for Notifications stays, along with request code 1, because whatever handles that result probably matches on it. The default Toast text stays untouched. No Intent here carries extras or flags, so nothing is lost by building it inline. I should still check that each target class in the new line matches the old one exactly, especially where the tag and the class name differ: "Calendar" goes to TimeTableActivity, "E-Circular" to NoticeActivity, "E-Note" to RemarksActivity, "Study Material" to MaterialActivity and "Bus Route" to BusViewActivity.

Nothing else in the class should need to change. The Intent and Activity imports are still used. A test should pin down the routing: for each tag, clicking a view with that tag starts the expected activity. "Notifications" should go through startActivityForResult with code 1, and an unlisted tag should show the Toast and start nothing. With a shadow of the context or a Robolectric-style check on the next started intent, this gives a regression net for any later reshaping of the switch.